The example app can only show the bare player fragment. It has no way to try the SDK's full player UI, which is the screen with controls that most integrators actually ship. The example should be able to run with that UI when an intent extra "ui" is set to true. Without the extra, it should keep using the bare fragment, so the UI can be exercised under the same example run.

ExampleActivity keeps a VdoPlayerSupportFragment field, creates one in onCreate and adds it to android.R.id.content with commitNow. The activity implements PlayerHost.InitializationListener, so the rest of it probably uses the fragment only through PlayerHost (initialize and so on). That part still needs a look. I want to pick between VdoPlayerUIFragment and VdoPlayerSupportFragment based on a boolean "ui" extra, defaulting to false. So I'll type the field as PlayerHost, not as either concrete class. I won't write two code paths. The fragment transaction needs a Fragment, so I cast there. That holds because both choices are fragments.

The UI fragment's controls probably use Material components, which need a MaterialComponents theme. So when "ui" is set I apply Theme_MaterialComponents_Light_NoActionBar before super.onCreate, since the theme has to be in place before any views inflate. The bare path keeps its current theme and behaviour. I'll also update the class comment to mention the extra. The Robolectric ExampleRun should pass the extra from the system property example.ui, so the same run can exercise either screen. A check should confirm that both settings reach playback, and that the UI fragment's layout inflates under the chosen theme.